When a GPS fix has no usable DOP values, because the GSA sentence is missing or its DOP fields are empty or unparseable, the position is treated as reliable. An EGNOS fix (mode 2) with unknown precision currently counts as reliable. It should be reported as unreliable.

Today DonneeGps leaves _pdop, _hdop and _vdop at 0 when no $GPGSA sentence is parsed. When one DOP fails Float.parseFloat, the catch sets all three to 0. A DOP of 0 reads as perfect precision, so any check that compares DOPs against a threshold probably passes. That is how a fix with unknown precision ends up reported as reliable. I want to use 99.99 instead, the value receivers use for "no value". I set it before the GSA branch so it covers the case where there is no sentence, and the catch resets to it as well. I prefer this to adding a separate "DOP known" flag, because isFiable can stay untouched if it compares against a threshold, though I still need to check how it uses the DOPs.

The test feeds a GGA sentence in fix mode 2 plus a GSA sentence with empty DOP fields through a fake port. It checks that egnosActif() is true and isFiable() is false.